Room tables across the project are named inconsistently: some are upper-case singular (TIPPING_VENUE), others carry a data_ prefix. We want one convention, lower snake_case plurals, with matching column names. That makes queries easier to read and stops DAOs drifting apart. TippingVenuesDao has to follow it.

TippingVenuesDao's queries all target the upper-case singular table TIPPING_VENUE: observeAll, getAll, getById (keyed on venue_id), clearAllByChecksum (checksum) and countAll. The entity is probably being renamed to tipping_venues as part of the schema-wide move to lower snake_case plurals. The sibling DAOs follow the same pattern: squads go to tipping_squads, settings to tipping_settings, data_news to news. Room checks query text against the entity's tableName at compile time, so every query here has to reference the new name or the build fails. The KDoc on observeAll names the table too, so I'm updating it alongside.

Unlike settings, news or months, this DAO's columns already look like snake_case (venue_id, checksum), so I expect only the table name to change. I still need to confirm that TippingVenueEntity's column names agree. Renaming a table in an existing install needs a Room migration or destructive fallback; I should check which one the database class uses. A DAO test should insert venues and then check that getById, clearAllByChecksum and countAll run against the renamed table.